Across the app's activities, toast calls pass bare integers (0 and 1) as the duration. Readers have to remember what each number means, and lint flags these calls. The wanted outcome is that every toast names its duration explicitly, and no visible behaviour changes.

In EditeEatWhereVoteActivity, two toasts pass raw literals as the duration. The failure callback of the vote initiation shows the server message with 0, right after hideLoaddingNotCancel(). The title TextWatcher shows the "20 characters max" warning with 1 once the length reaches exactly 20. The value 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. So swapping in the named constants is purely a readability and lint fix, and each toast keeps the same on-screen duration.

I could instead add a shared toast helper. That would touch every call site's structure, and it goes beyond the goal. Using the framework constants directly keeps the change mechanical and easy to check.

I am applying the same substitution in the other activities that use bare literals. The mapping is fixed: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no logic to test. A review check is enough: confirm that no Toast.makeText call still passes a numeric duration, and that each call keeps its original length.